The query system's DOM result ignores its setters. The document is built once in the constructor, and calls to setCountry, setLanguage, setMethod, setUser, setProfile, setSessionId or setSessionAuthorityId afterwards only update private fields that nothing reads. Code that adjusts a result after building it, for example to stamp the session, sees no change in the XML that goes out. After the fix, these setters should update the corresponding attributes on the result document's content element, and passing null should leave the document unchanged. The result sets should still be read when the object is built.

Right now the constructor copies country, language, method, user, session id and authority id into private fields. It also passes the same values to ResultSetHelper.getResultDocument and parses the returned XML into _document. Every setter only reassigns one of those fields, and setProfile writes a field that nothing else uses. None of these fields ever reaches _document, so the setters have no visible effect. The fix is to make the document the only state and let each setter write through to it. Keeping the fields and rebuilding the XML on each call is not an option, because the results Vector has already been consumed at construction and the class comment says the result sets are read then.

I'll add a private setAttribute helper on the document element. It skips null values, so a null session id or authority id does not wipe an existing attribute. Each object setter also guards against a null argument before it reads a code or id. Country writes "country" from getCountryCode, language writes "language" from getLanguageCode, and method writes "method" from getMethodName. User writes two attributes, "user" from the id and "userName" from the name. Profile writes "profileId", and the session setters write "sessionId" and "authorityId". I still need to check that these names match the attributes ResultSetHelper puts on the content element. Otherwise a setter would add a second, differently named attribute instead of replacing the existing one. Once the setters work this way, all seven fields can be removed, along with their assignments in the constructor.

A test should build a result, call each setter, and check through the document accessor that the content element attribute now holds the new value. It should also call the setters with null, or with a user whose name is null, and check that the existing attribute stays. For profile, it should check that "profileId" appears after setProfile, since the constructor does not take a profile.